The comment-sending check in ActionDetailSysActivityTest is flaky. After a comment is sent, the list can show the new comment before the header's comment count reads "1", so the count assertion sometimes fails. The test should reliably confirm both the list entry and the count.

Right now the test sets "好看" in et_comment and clicks tv_send. It then waits until the adapter's data size is 1, and only afterwards asserts that the header's comment_num text equals "1". Those two pieces of state are probably refreshed at different times. A delayed first refresh can put the new comment into the list while the header is still showing the count from before the post's own reply updates it. So the wait can finish and the count assertion can run too early.

I'll fold the count check into the waitFor condition, so the test waits until the data size is 1 and the header text is "1". The separate assertEquals on comment_num goes away. The content assertion on the first item stays where it is. A comment will explain the race. Adding a fixed sleep would be slower and still unreliable. Waiting on both conditions covers the moment where only one of them has updated.